BonusDealsFragment2 no longer matches the core library it is built on. The base list fragment's selection hook and the image-loading helper now go by different names, so the bonus deals screen does not compile against the current base classes. The screen should build again and keep behaving as before: rows stay selectable, and each offer's image loads with its progress indicator.

Right now BonusDealsFragment2 overrides isDetailsEnabled() to return true and loads each offer's best image through ImageLoader.load, passing the image view, the progress view, a 0 argument and the recycler view. BaseListFragment now overrides isSelectable() instead, and the loader helper is now called ImageRequest. The @Override on the old method name therefore no longer matches anything, and the ImageLoader import no longer resolves. Neighbouring screens are getting the same treatment, with readable lifecycle and RxJava names replacing the cryptic ones and AppContext giving way to AppInfo, so this is part of one alignment pass.

The fix is a straight rename. I keep the override returning true so that tapping an offer still opens it. I swap the import and the call site for ImageRequest.load with exactly the same arguments, assuming its signature matches the old helper's; I still need to check that. I could drop the override, since the base already returns true, but keeping it makes the screen's intent explicit. To verify, I build the module, then confirm that tapping a bonus offer still selects it and that the images and spinners show while scrolling.